The catalogue library cannot be run under Robolectric tests, and probably misbehaves anywhere the app's database folder is not exactly /data/data/<package>/databases/. The helper builds the bundled database path by hand from a package-name setting, so its copy and open steps can look somewhere other than where Android keeps the helper's database. Separately, loading a single product's details can fail with a cast error on some Java runtimes. First start should copy the database to the right place, and every product's details should load, on a device and under tests alike.

Today DatabaseHelper fixes DB_PATH when the class loads, as "/data/data/" plus Constants.packageName plus "/databases/". The comment on the field states the assumption: this folder has to match the file SQLiteOpenHelper creates for DB_NAME, so Constants.packageName has to be the app's package name. The helper relies on the two paths agreeing, because the bundled "rrb-cataloguedb.sqlite" is copied and opened through DB_PATH while SQLiteOpenHelper works from its own location.

That assumption is fragile in three ways. The value is read from Constants at class-load time, so if the host app sets packageName after DatabaseHelper is first touched, the path is built from whatever was there before. A host app may also set a packageName that is not its real package. And the real database folder is not always /data/data/<package>/databases: under Robolectric it sits in a temporary directory, and on other user profiles it probably lives elsewhere too. In each case the copy goes to one place and SQLiteOpenHelper reads from another.

The fix is to ask Android where the file actually goes. The constructor already receives the Context that it passes to super along with DB_NAME, so context.getDatabasePath(DB_NAME) names the same file SQLiteOpenHelper uses. I take its parent and add a trailing "/" to keep the old folder-with-slash form that the rest of the class concatenates with DB_NAME. I considered keeping the hand-built string and only swapping Constants.packageName for context.getPackageName(). That fixes the stale or wrong setting, but it still hard-codes /data/data and would still break under tests. DB_PATH stays static and is now null until a helper is constructed. Because access goes through the getInstance singleton, that should be fine, but I still need to check that nothing static reads DB_PATH before construction. The field comment changes to describe the new source of the value.

The second problem is in getProduct. Each list column, 3 through 27, is split on commas and turned into an array with (String[]) Arrays.asList(...).toArray(). The no-argument toArray declares an Object[] return. Older runtimes happened to return a String[] clone there, which is why the cast worked. Newer JVMs return a genuine Object[], probably including the one the tests run on, and then the cast throws ClassCastException and the product never loads. Passing new String[0] makes the runtime type String[] everywhere. The cast is now redundant, but I'll keep it so all twenty-five arguments stay uniform. Passing the split result directly would also work, but it would be a larger rewrite of this block for no behavioural gain. A null column would still throw at split, as it does now, so that is unchanged.

Nothing else in this file should need to move. The callers that use getProduct and the sync code in RemoteDataFetcher keep their signatures. The other work sits in the test side: a fixture that starts a local catalogue server and resets or opens the database, plus tests for the catalogue activity, the data fetcher and the sample app's launcher.

The tests should pin down two things. First, a clean first start copies the database into the Context's own database folder and shows the server's categories, with the local sales-and-service row first and the three categories after it. Second, after a full sync, getProduct returns a non-null product for every entry in getAllProducts, so that a regression in the array conversion shows up at once.